The activity-result code in ForwardGroupFragment and its related fragments uses bare numbers like -1 and 0 for result codes. A reader has to remember that -1 means "OK" and 0 means "canceled", and the comments explain it again each time. The code should state its intent directly, with no change in behaviour, so the checks are easier to read and less likely to be miscopied.

Today ForwardGroupFragment calls getActivity().setResult(-1, ...) on both finishing paths of its forward flow: when a target group is chosen, and when the flag is false with numberOfForwardGroup set to -1. Its onActivityResult acts only when requestCode is 3 and resultCode is -1. That -1 is the platform's Activity.RESULT_OK. Using the named constant changes nothing at runtime but makes each check self-explanatory. It needs an android.app.Activity import. I will leave the request codes (3 here) as literals, since they are the app's own and have no framework name. I also have to keep the -1 that is the default for the "numberOfForwardGroup" extra, because it is a sentinel count, not a result code.

The same substitution belongs in the fragments that produce or consume these results: GroupMessageFragment reading the forward count, the MultiCallback setResult, MessagingFragment (including RESULT_CANCELED for 0), and the photo-picking fragments. That way no bare result code is left behind. Since behaviour is unchanged, a test only needs to confirm that forwarding still returns RESULT_OK with the expected extras.